The API model classes name Gson's SerializedName annotation directly on every field. I want each model, including the job card part model, to refer to it through a local import alias. The JSON keys and field names must not change, so parsing of server responses stays exactly as it is now.

Right now every constructor property of JobCardManagementPart carries @SerializedName with its server key, such as "JobCardManagementPartId", "Quantity", "UnitPrice" and "DateReceived". An import alias is only a compile-time rename of the same annotation class. Gson therefore still sees SerializedName on each field, and the mapping stays the same. I prefer this to defining a custom annotation with a naming strategy: that would need Gson configuration changes and would add risk for no gain in behaviour. For this file I use FieldName. Sibling models are getting JsonField or b_2. It is unclear why b_2 reads that way, but it resolves to the same annotation. Every key string must be copied unchanged, including the two blank lines before dateReceived. The Parcelable code probably does not touch the annotations.

Other models change in the same pass. BaseResponse also turns getResponseCode() into a responseCode property, so Kotlin callers need updating. Java callers still see getResponseCode(). A test should deserialize JSON carrying the original keys into JobCardManagementPart and check that every field is populated. It should also check that a Parcel round trip is unaffected.